The grammar UI formats attempts through free-standing helpers like `isPass(attempt)`, `subline(attempt)` and `timeLabel(completedAt)`, which read inconsistently and don't surface in autocomplete on the value itself. Call sites should read as calls on the attempt or timestamp, and behaviour must stay unchanged.

Right now AttemptRow builds its caption by calling `timeLabel(attempt.completedAt)` and `subline(attempt)`, and it picks the score colour with `isPass(attempt)`: green when that holds, red otherwise. ResultScoreCard and TakeRow use the same top-level `isPass` and `subline` helpers, and TakeRow and ExerciseAttemptScreenContent call `attemptLabel(completedAt)`. I'm turning these helpers into extension functions on the attempt type and on the timestamp type. Call sites then become `attempt.isPass()`, `attempt.subline()`, `attempt.completedAt.timeLabel()` and `attempt.completedAt.attemptLabel()`. The bodies stay as they are, so output and colours should not change.

A wrapper type or view-model fields would be heavier and would reach into state classes. Extensions are the smallest change. Every caller of the old signatures has to be updated together, since the old names go away. I still need to check for callers elsewhere, including previews and tests. Tests should pin that `isPass` keeps its threshold and that `subline` and the label formats render the same strings as before.